When a student switches to a subject that has no questions yet, the Q&A tab should not open an empty page for that subject. Only the "全部" page should remain. The test should check this and not just the populated-subject case.

The Q&A tab test sets up a subject that has questions. It waits until the "全部" page's recycler holds one row ending in "无效合同和可撤销合同的区别？", and it checks that the title bar reads "经济法基础". Nothing yet covers switching to a subject with no questions. In that case the pager probably still adds a per-subject page next to "全部", and that page would show nothing. The wanted behaviour is that an empty subject gets no page of its own.

In the same test, after the title assertion, I put SP_SUBJECT_ID to the subject id ending in 021. Then I post MsgCode.REFRESH_ALL_DATA_BY_SELECTC_SUBJECT, which is the same refresh a real subject change sends. I wait until tab.vb.viewPager's adapter count is exactly 1. I don't assert on the old page count, because the refresh is asynchronous. The test server's fixtures probably need that subject to exist with zero questions, and the tab's page building may need to skip subjects that have none. Both still need a look.